The photo listener on the new-user-info screen still takes its activity from the unclear `h.c.b.s` holder through its field `a`. Sibling listeners are being moved to Kotlin's standard `Ref.ObjectRef`. This one should match, so that construction and reads stay consistent and the code is readable.

Right now `NewUserInfoPhotoListener` keeps a final `h.c.b.s` called `input`. On click it reads `input.a`, casts it to `NewUserInfoActivity` and calls `IntentHelper.startImagePickerForResult` with request code 201 and an empty boolean array. The other listeners that share a holder with `NewUserInfoActivity`, such as `QrCodeClickListener` and `AddressManageClickListener`, are switching to `kotlin.jvm.internal.Ref.ObjectRef` and reading `element`. If this listener stays on `h.c.b.s`, it probably won't compile against the caller, which presumably builds one holder and passes it to all of them.

So I change the field and constructor type and read `element` in place of `a`. Request code 201 and the cast stay exactly as they are. The comment says the activity's result handling must use the same value. I still need to check that the caller constructs an `ObjectRef` and that the result handler matches 201. A test should click the listener and confirm the picker starts with 201 using the activity held in the ref.